When the area code picker returns to the change-phone screen, the result is detected by comparing against a bare 4368. That number means nothing to a reader, and it can silently drift from what the picker really returns. The check should be tied to the picker's own declared result code.

Right now onActivityResult in UpdatePhoneActivity compares the result code j to the bare 4368. Only a comment explains that this is the code the area code picker returns. If the match holds and the intent isn't null, it reads the serialized "AreaCodeModel" extra and writes "+" plus getTel() into the areaCode field. The problem is the coupling. The number is duplicated by hand, so if the picker ever changes its code, this branch stops firing and nothing fails loudly. I'll compare against SelectPhoneCodeActivity.RESULT_CODE and import that class. I'm assuming the constant still equals 4368, which needs a look. The same cleanup of bare numbers is going on elsewhere in this batch: REFRESH_TYPE replaces the literal 1, and PictureConfig.CHOOSE_REQUEST replaces 188.

The null-intent guard and the extra key stay as they are. A test should start the picker, return a model, and assert that the areaCode text becomes "+" followed by the tel. Other result codes must leave the text unchanged.